The vehicle operation panel no longer compiles against the current shared libraries. The common SDK's dialog builder type was renamed, and the layout resource holder, the network checker and other app-level helpers were moved to new packages. The panel still refers to the old dialog class, the old layout ID holder and the old network-check location. It needs to build again and keep the same behaviour: the same layout, the same confirmation dialog with a cancel button that only dismisses, and the same network checks. The rest of the module is moving to the same references.

Right now VehicleOperationLayout inflates its content through LayoutIds.biz_layout_vehicle_operation. It keeps a CommonDialog field for confirmations and builds that dialog with a ThemedDialogBuilder typed as CommonDialog.Builder, with a title and a cancel button that just dismisses. It also imports NetworkChecker from app.util.net. The SDK now exposes the dialog as SZDialog. Layout IDs now live in app.res.anim.Layout, and NetworkChecker lives under app.common.network. Other screens, such as the dispatch and wash fragments, the travel-protection activity and the common list fragment, are being moved to these same names, so this class has to follow or it won't build.

I could add local aliases or a small compatibility wrapper around the old names, but that would leave this file out of step with its siblings. I'd rather point the imports straight at the new locations and retype the confirmDialog field and the builder variable as SZDialog. This only works if ThemedDialogBuilder now produces an SZDialog.Builder; the other screens assign it the same way, so that is probably true, but I'll confirm it. The calls that use the builder and the other resource holders (DrawableIds, StringResources, ViewIds) stay as they are. I still need to check that NetworkChecker keeps the same method signatures after the move. I also need to check that Layout contains biz_layout_vehicle_operation.

No logic changes, so the compile is the main check. A quick UI test should confirm three things: the panel still inflates with its views present, the confirmation dialog shows the message title, and cancel only dismisses. dismissConfirmDialog should still work on the retyped field.